The booking wizard's request and response models are annotated with `he.c_2` and `he.a_2`. These annotation types are unclear, and the JSON parser used for these models probably does not recognise them. Reservation requests need to go out with the exact keys the backend expects, such as "SlotBookings", "CenterDate" and "LogedInUserId". Replies such as reservation slots and success or message responses also need to parse back into the right fields. If the keys do not match, bookings fail or come back empty, so the key mapping has to work with the standard JSON library.

Today `ReservationRequest` puts `he.c_2("...")` on every field and on the setters `setCenterDate`, `setCenterId` and `setSlotBookings`. It also puts `he.a_2` on `authorize` and `loggedInUserId`. It is unclear what these annotations resolve to. If Gson does not treat them as its own, it probably falls back to the Java field names. That would send "loggedInUserId" instead of "LogedInUserId" and "slotBookings" instead of "SlotBookings".

I'll replace them one for one with Gson's `SerializedName` and `Expose` and keep every key string exactly as it is. That includes the misspelt "LogedInUserId", because the server probably expects that spelling. A global upper-camel-case naming policy looks tempting, but it cannot produce "LogedInUserId" from `loggedInUserId`. It also cannot produce the snake-case "email_link" and "sms_link" keys in `SlotBooking`, so explicit per-field names are the right fit.

The annotations on setters and getters have no effect on Gson. I'll still convert them so nothing odd is left behind. `Expose` only matters if the shared Gson instance excludes fields without it. I still need to check that configuration, because if it does, only `authorize` and `loggedInUserId` would be written here.

The same conversion has to happen in `ReservationSlot`, `CenterReservation`, `SlotBooking`, `SuccessResponse`, `MessageResponse` and the other models that use these annotations. Each one needs the imports, and the Gson dependency must be available. The parcel field order stays untouched. A test should serialize a populated `ReservationRequest` and assert the keys "SlotBookings", "CenterDate", "CenterId" and "LogedInUserId". It should also check that unset fields, which stay null, are left out under the default Gson settings. A second test should parse a sample reservation-slot JSON and confirm that "IsReserved", "ReservationId" and "Error" fill the right fields.